The QR scan click handler and the fragments around it call support-library and ZXing APIs through short, meaningless names like k(), a(), d(). That makes the code hard to read and maintain. It should use the libraries' descriptive public API names, with scanning behaviour unchanged.

Right now QrScanClickListener.onClick builds a PermissionHelper from owner.k(). When camera permission is held, it gets an integrator from b.b.a.e.a.a_2.a(owner), calls a("QR_CODE") on it, then d(). Without the permission it requests it on API 23 and up, and the user has to tap again. These names say nothing. Going by the ZXing integration API, they are probably IntentIntegrator.forSupportFragment, setDesiredBarcodeFormats and initiateScan. owner.k() is probably the fragment's getContext(). I'll write the fully qualified com.google.zxing.integration.android.IntentIntegrator so I don't have to touch the imports here.

The permission branching and the API 23 check stay exactly as they are. Only the names change. The same renaming runs through BedSearchFragment, SettingsFragment2 and SleepSummaryFragment, so the project has to build against the real support and ZXing libraries. A test should check that tapping with permission granted starts a scan restricted to QR_CODE, and that tapping without permission requests it instead.